The settings contract that the configuration provider implements is hard to work with. Its interface, the helper that supplies default values, the logger, the ad placement type and the additional-format enum all have short, opaque names. So do the few methods the provider implements itself: encrypted user data, location, debug ad id and the register request timeout. Call sites say nothing about what they read or write. I want these types and methods to have descriptive names, with behaviour left exactly as it is, so the register and init code can be read and reviewed without guesswork.

Today ConfigurationProvider implements kg, and almost every getter passes `this` to a static on ye. Only a handful of methods do real work. E() reads "renbezo.encrypted_user_data", turns null into "" and logs when the value is empty. a(String) stores that value but ignores an empty one. V() and a(Location) hold the location in memory. o() returns the tweak's debug ad id, or "" when there is none. b(qd) decides format support from the tweak's m41 value. O() sits among the plain delegations, going to ye.J. Logging goes through nf0.a(tag, message). None of these names says what the method or type is for, so anyone tracing how the encrypted user data or the register timeout flows has to open each class to find out.

I want to give names only where the meaning is certain, and leave the rest of the letter-named surface alone. Renaming everything at once would mean guessing at dozens of settings whose purpose I cannot pin down from their defaults, which are mostly 0, false or "". So kg becomes SessionSettings and ye becomes SessionSettingsDefaults. nf0 becomes KitLogger, with log as its method. qd becomes AdPlacement and m41 becomes AdditionalFormatType. On the provider, E, O, V, a(Location), a(String) and o become getEncryptedUserData, getRegisterRequestTimeoutSeconds, getLocation, setLocation, setEncryptedUserData and getDebugAdId. O deserves its name because its default, previously ye.J, now supplies the register request timeout in seconds, returning 10.

The overloads need care. b(String) currently delegates to ye.a(this, String), not to a method named b. The letter on the interface and the letter on the defaults class do not line up, so I must keep each delegation pointing at the same static it targets now and not "fix" the letters to match. Renaming a(String) to setEncryptedUserData also takes that method out of the a overload group beside a(long), a(boolean) and a(Location). That group then shrinks to a(), a(long), a(boolean) and a(AdPlacement). Callers that passed a String to a must be moved to the new name, or they will fail to compile rather than silently bind to another overload, which is what I want.

Behaviour must not move at all. getEncryptedUserData still never returns null. setEncryptedUserData still ignores an empty value and still throws on null via length(). getLocation still returns null until setLocation is called. b(AdPlacement) still ignores its argument. It returns true when there is no tweak, because the format type is then null rather than UNSET, and falls back to adInfo.isBoltSupport() only for an explicit ADDITIONAL_FORMAT_TYPE_UNSET. getDebugAdId still returns "" rather than null.

A lot has to change alongside this. AdEvent's field and both constructors must take the new AdditionalFormatType, including the mask-based default of ADDITIONAL_FORMAT_TYPE_UNSET. Every caller of the renamed interface methods and of the logger needs updating; the init request path reading W() probably touches this interface too and still needs a look. Imports in this file shift from the letter classes to the new names, while hv0, ky0 and tt0 stay as they are. Comments that mention the old method letters should be checked so they do not point at names that no longer exist.

A test should pin down the unchanged behaviour under the new names. An absent or empty stored value yields "" from getEncryptedUserData and logs. An empty string passed to setEncryptedUserData stores nothing. b(AdPlacement) returns true with no tweak and follows isBoltSupport only for UNSET. getDebugAdId returns "" without a tweak. getRegisterRequestTimeoutSeconds returns 10. getLocation reflects the last setLocation.